If a deep link names the bill payment input detail screen but carries no biller details, the screen does not close cleanly. It calls finish and then keeps setting itself up with data it never received, so it can crash. It should close quietly, like the holiday passenger details screen already does. The deep link tests should cover both screens.

Today `getDatafromIntent` in `BillPaymentInputDetailActivity` reads the "bp_detail_object" extra. When that extra is null or empty it calls `finish()`, but nothing stops it there. It falls through to `Util.parseGson` with the empty JSON, and back in setup the code reads `billPaymentBillerDetails.getBillerName()` for the action bar title and for the BILL_PAYMENT_CATEGORY preference. `finish()` only marks the activity as finishing; it does not stop the method. So a deep link that names this screen without data probably ends in a null dereference instead of a quiet close.

I'll make the empty-extra branch return right after `finish()`. I'll also have the caller check `isFinishing()` straight after `getDatafromIntent()` and return before touching the title, preferences or tracking. Returning early in both places is simpler than adding null checks to every reader of `billPaymentBillerDetails`. The code already says getDatafromIntent must run first, so everything after it can assume the data exists. The later part of getDatafromIntent reads an extra that may be null when the screen is opened from the sub-category list. That is a normal case, not a failure, so I won't change it. In `DeepLinkTest` I'll turn the existing check into a loop over both activity classes. The test should pin down that the resolved component is the named class and that `setup()` leaves the activity finishing rather than throwing.